The loop that builds playback sections in the subject course list iterates with the one-letter names `i` and `v`. These make the code hard to follow, especially since `i` usually reads as an index. Clearer names are wanted so the loop is easier to maintain, with no change in behaviour.

When `playbackGroups` is not empty, the loop walks its entry set and pulls each group's list of `VideoReplayBean`. It inflates a `course_playback_body` view for each group, adds that view to `playbackSubItems`, and wires a `VideoReplaySmallAdapter` onto the grid inside it. The loop variable is a `Map.Entry` but is named `i`, which suggests an integer counter, and the list is named `v`, which could just as easily mean a View in this view-heavy block. I'm renaming them to `entry` and `group`, which match their types and their role.

This is a rename only. The only use of `v` I can see is the adapter constructor. Still, the click listener body further down may also reference `v` or `i`, so I need to check that every use gets updated. The anonymous `OnItemClickListener` probably has its own `View view` parameter, and I should confirm the new names don't shadow or clash with anything there. No new tests are needed beyond confirming the grids still render and respond to clicks as before.